The view-binding classes expose their child views with loose types, so every caller has to cast, for example to TextView, Button or MotionLayout, before it can touch a view. This is noisy and brittle. The bindings should carry the real view types so that callers can use the fields directly without casts.

Right now StateObserver's case 5 casts the VCBegin binding's txtHeader to TextView and doneButton to Button before it clears the header text and sets the selected state from info.synced. The same pattern shows up in AddObserver, PlayObserver, VCPlay and VCEnd. The cause is probably that the binding class that VCBegin holds, RequestContext, declares its fields with a general type. I plan to give VCBegin a properly typed VcBeginBinding that it builds from the same six arguments. Once the field types are right, the casts and the imports of Button, TextView and MotionLayout in this file become unused, so I drop them. Behaviour should stay exactly the same.

Other bindings also need typed fields: the recordButton on AddObserver's fragment, label in PlayObserver, root in VCPlay and rec in VCEnd. Some casts can stay for now, such as the previewView and textureView casts in VCBegin. The main check is that everything compiles. A small test should confirm that the header is cleared and that the done button's selected state follows info.synced.